When the generator keeps producing puzzles whose complexity is negative or outside the selector's range, it cannot be cancelled. Interrupting the generating thread has no effect until an in-range puzzle appears, which may never happen. Generation should stop promptly when interrupted, whatever complexity the candidates have.

The generator loop creates a puzzle, then does all its bookkeeping only when the complexity is non-negative and `selector.checkComplexityRange(puzzle)` accepts it. That bookkeeping covers counting, the `timeGenNotifiedAt` timing with its 500 ms notification, and the interrupt check. Every other candidate loops straight back. With a narrow or rarely met range, the thread can spin for a long time while ignoring interrupts, so a user cannot cancel it.

I want to leave the timed in-range path as it is and add a branch for rejected candidates that checks `Thread.interrupted()` and throws `InterruptedException`. The call is cheap next to `creator.create()`, so checking on every rejection costs little and needs no time gate. The method probably already declares `InterruptedException` because the in-range path throws it, but I should confirm. Note that `Thread.interrupted()` clears the flag, which is fine because we throw at once. The comment needs updating to describe both paths. A test should use a selector that never accepts anything, interrupt the thread, and assert that `InterruptedException` arrives quickly.